MoeSetActivity still calls the old ConfirmDialog and permission-constant names, while the other callers have moved to the renamed APIs. The forced-update dialog and the storage check before cache clearing must keep working. Without the update, the activity won't compile against the renamed APIs.

In MoeSetActivity, when info.forceUpdate == 1 the update dialog calls dialog.hideCancelButton() and turns off cancelable and cancel-on-touch-outside, so confirm is the only way out. The clear-cache confirm listener checks PermissionUtils2.checkPermissions against PermissionConstants.STORAGE_PERMISSIONS. Other call sites are moving to renamed APIs: MoeLoginActivity's forced-update dialog uses setSingleButton(true), and PermissionUtils and PrivacySetFragment now reference PermissionConstants.STORAGE. This activity has to follow the same naming or it breaks.

I'll switch the force-update branch to setSingleButton(true) and keep the two cancelable calls as they are, so the dialog still has no dismiss path besides confirm. The storage check becomes PermissionConstants.STORAGE, with the false argument and the early showToast("清空成功") return unchanged. I'm not adding compatibility aliases, since the other callers already use the new names. I still need to confirm that setSingleButton(true) hides only the cancel button and that STORAGE holds the same permissions as before. A test should check that a force update shows one button and can't be dismissed, and that clearing the cache without storage permission still shows the toast.